The data panel menus read the smoothing choices and the EQ clipboard state through names that no longer agree across the GUI. The two menu builders use different defaults arrays and different clipboard accessors, so they can drift apart or break when those shared pieces are renamed. Both menu builders should use the same smoothing list and the same clipboard queries. The paste items should still be enabled only when a band or channel has been copied.

In this menu factory the smoothing radio items take their labels from Carma4Defaults.smoothingValues. The paste band and paste channel items check getEqClipboard().getCopiedEqBand() and getCopiedEqChannel() against null. The sibling popup-menu class is moving to Carma4Defaults.smoothingFractions. It is also moving to the clipboard's getEqBand() and getEqChannel() through getEqClipboard(), where it used getClipboard(). I align this factory with those names so both menus read the same smoothing list and the same clipboard state. I am not keeping the old accessors as aliases, because that would leave two names for one query. I don't add a fallback either.

The behaviour should stay the same. The paste items are still enabled only when something sits on the shared clipboard at the moment the menu is built, and a later copy shows only once the menu is rebuilt. The smoothing loop still compares the analyser's current smoothing against each entry. I still need to check how that loop turns a fraction string into a number, and whether it does so the same way the sibling now does via FractionUtil.stringToFraction. A test should build the popup with an empty clipboard and again after copying a band or channel, and check each paste item's enabled state. It should also check that the current smoothing entry is the one selected.